The payment account storage entity is still called PaymentAccountRecord, which is out of step with the Dbo naming used by the other storage entities (UserDbo, VehicleDbo, ParkingZoneDbo). Rename it so storage types read consistently throughout the codebase, with no change in behaviour.

ClosePaymentAccountAction takes a Storage<PaymentAccountRecord, String> and imports the type from app.payment.storage. Its neighbours in the same constructor, such as Storage<UserDbo, Long>, already follow the Dbo convention, so the payment account entity stands out. This is purely a naming fix: the entity's fields, the String key type and the action's logic stay as they are. I considered a typealias to keep the old name compiling, but that would leave two names for one type and put off the cleanup, so I'd rather rename it everywhere at once.

Every consumer has to move together, or the build breaks. That includes the refresh, ZalveTix, Plus, long-term parking, EV charging and BuyObroLix actions and repositories, plus GetAllPaymentAccountsAction, which uses a String? key that must stay nullable. The DI wiring probably needs a look too. No new test is needed; the existing tests compiling and passing against the new name is enough.